SDK version checks use bare numbers like 23 and 21, and the home screen spells out android.os.Build in full while other screens do not. Replace these magic numbers with Android's named version constants so the intent of each check is clear and consistent.

In HomeActivity, the login and registration branches each call requestReadStoragePermission only when android.os.Build.VERSION.SDK_INT is at least 23. AlarmActivity does the same with 21 around the tts.getVoices and tts.setVoice calls. The literals work, but a reader has to remember which release 23 or 21 means. Build.VERSION_CODES.M and LOLLIPOP carry exactly those values, so I can swap them in without changing behavior: the comparison stays greater-or-equal and the thresholds stay identical.

I will also drop the android.os prefix in HomeActivity so it reads like the other files. That only compiles if Build is imported there, so I need to check the imports and add android.os.Build if it is missing. Other literal SDK checks probably exist elsewhere in the project and should get the same treatment. No new test is needed beyond confirming the build passes and that the permission request still fires on API 23 and above.